The IgameGames message set has a nested message class named `i` that declares no fields. Its clear, serialize, size and parse methods do nothing beyond the base class, and unknown fields are skipped. It clutters the protocol surface and makes it unclear what the games messages actually carry. It should be dropped so the games definitions list only messages that carry data. This matches the cleanup of similar empty placeholders elsewhere in the protocol.

Inside IgameGames, `i` is a MessageNano subclass with no fields. clear only resets cachedSize. writeTo and computeSerializedSize defer to super. mergeFrom reads tags and passes everything other than 0 to WireFormatNano.parseUnknownField. It carries no data. Its name is unclear, and the lowercase `i` is easy to mix up with loop variables, so an empty class by that name is confusing. The nearby protocol cleanup removes similar empty shells (IgameSearch.RoomInfo, IgameRevenue.GiftRecipient) and repoints users at real types (SearchAnchor, IgameNotice's ContentInfo and SkipInfo). Here I'm removing `i` outright and not filling it in, since nothing in it suggests what fields it would need.

The risk is callers. Any field, array or parseFrom/emptyArray call that names `IgameGames.i` will stop compiling, so I still need to search the project for such references and move them to the right concrete message. If the class turns out to be used, deletion is wrong and a real type has to replace it. A compile of the whole project is the real check. A round-trip test on neighbouring messages such as File confirms their encoding is untouched.